The audio recorder leaks native MediaRecorder instances. Every Initialize call, made on each record press, creates a new recorder and never frees the old one. A stopped recorder is never released either. Also, isRecording reads true when start fails. Recorders should be freed, and the flag should reflect reality.

Right now Initialize sets up the encoder constants and then assigns a fresh MediaRecorder to mRecorder whatever was there before. The previous instance is never released, so its native resources stay held until finalization. stop clears isRecording and calls mRecorder.stop, but the recorder is not released. start sets isRecording to true before calling mRecorder.start, so a throwing start leaves the flag wrong. I'll release any existing mRecorder at the top of that re-creation step in Initialize. I'll release in stop right after stop succeeds. That means a stopped recorder can't be reused, and the next recording has to call Initialize again. Callers probably already do this on each press, but that is worth a check. I'm not nulling mRecorder after release. Initialize will release that already-released instance a second time, which MediaRecorder should tolerate, though it is worth a look. In start I'll move the flag assignment after the call.

A test should check, through reflection on mRecorder, that a second Initialize leaves the first recorder in the released state. After prepare, start and stop, the current recorder should also be released.